The view binding for the person edit screen is awkward to work with. It reaches the layout and its ids through R$id and R$layout instead of the module's ordinary R class. Most of its view fields are also named after raw layout ids, such as etPersonEditPhone, ivPersonEditAdd and llPersonEditDel. That sits badly beside addLayout and aliasText in the same class. I'd like the binding to use the standard R references and to give its views short, role-based names, so the edit screen's code reads clearly and stays consistent. The views looked up and the failure on a missing view must not change.

Today PersonActivityPersonEditBinding inflates person_activity_person_edit through R$layout and looks up ten views in bind through R$id. Inside a labelled block it assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null. When every view is found, it casts the root to RelativeLayout and builds the binding. Otherwise the code after the block resolves the last tried id to its resource name and throws an unchecked NullPointerException. The public fields carry the views to callers.

I want to fix two things. The first is the imports: R$id and R$layout are an unusual way to refer to the generated resource classes. The other bindings in this package import net.cyvolin.zalvodex.person.R and write R.layout and R.id, so this class should too. Switching to the single import changes only how the constants are named, not which resources they point to. The second is naming. Two fields, addLayout and aliasText, already describe the view's role, and the comments in bind explain that they differ from their ids ll_person_edit_add and tv_person_edit_alias. The rest still mirror the ids with prefixes like et, iv, ll and rl. I'll rename them to match addLayout and aliasText: phoneEdit, addImage, headImage, deleteLayout, editLayout, submitLayout and headLayout. That keeps one convention across the class and doesn't shorten everything to bare letters the way some other bindings in the package do. I'm leaving cardviewPersonHead as is because it is already readable and a rename would only add churn.

Each rename has to be made the same way in four places: the field, the constructor parameter and assignment, the local variable in bind, and the argument list of the final constructor call. The constructor is positional, so the order must stay exactly as it is. cardviewPersonHead comes first, then phone, add image, head image, add layout, delete, edit, submit, head layout, and alias last. Several arguments share a type, such as the three LinearLayouts after addLayout, two ImageViews and two RelativeLayout-typed values. If two of those were swapped, the compiler would accept it and the views would silently end up in the wrong fields. The ids themselves stay the same, and the new names are only the Java side.

Some behaviour must be kept on purpose. The lookup order decides which id the exception names when several views are missing, so I'm not reordering anything. The RelativeLayout cast on the root also stays. The comment about getting a ClassCastException when the root type differs still applies. The comment next to addLayout, which tells a reader to search by id when editing the layout, and the one next to aliasText, which names its id, should stay, because the field and id names still differ.

Outside this class, every caller that reads etPersonEditPhone, ivPersonEditAdd, ivPersonEditHead, llPersonEditDel, llPersonEditEdit, llPersonEditSubmit or rlPersonEditHead will stop compiling. That is most likely the person edit activity, and it still needs a look so each use moves to the new name. Anything that calls the constructor directly with positional arguments should be checked as well, though the argument order is unchanged.

A test should inflate or bind the layout and check that each field holds the view with the matching id. For example, phoneEdit should be et_person_edit_phone, deleteLayout should be ll_person_edit_del and headLayout should be rl_person_edit_head, which catches any swap of same-typed arguments. It should also confirm that getRoot returns the RelativeLayout root. A second case should drop one view and assert that bind throws NullPointerException with the resource name of that id.